The multi-kind database callback casts its argument to FilterHolder and prepares statements as SqlStatement. The neighbouring callbacks and the DAO insert adapters work with androidx.sqlite's SQLiteConnection and SQLiteStatement. Because of this mismatch, the creators of these callbacks have to hand over a different connection type than everywhere else. A wrong pairing shows up only as a ClassCastException when a callback runs. Every database branch here should take the standard androidx.sqlite connection and statement types, so the whole data layer uses one connection abstraction. Inserts, queries and updates must behave exactly as they do now.

Right now SwitchedTask's invoke switches on a kind and uses two captured objects plus an `input` argument. In every database branch it casts `input` to FilterHolder. Some branches pass that value to an insert adapter: `store.insertAdapter.insert`, `dao.insertAdapter.insertAndGetId` for templates, `store.helper.insert` for tracked actions, and `UserCommunitiesDao_Impl.insertEntry`. Others call `db.prepare(...)` and hold the result as SqlStatement. That covers the caller-supplied SQL with one placeholder per tracked action, the user_tags SELECT with COLLATE NOCASE on actor_id, and the two workspec UPDATEs that set state and output by id.

The root issue is that this file speaks a different connection vocabulary from its siblings. DaoActionFunction and DbTaskDispatcher are moving to androidx.sqlite.SQLiteConnection and `prepare` returning SQLiteStatement, and DaoQueryFunction is switching its statements to SQLiteStatement. If SwitchedTask keeps casting to FilterHolder, whoever builds these callbacks has to know which type each class expects. The creator already has to pair each kind with the right argument type, and a mismatch only fails at invoke time.

I'll use SQLiteConnection and SQLiteStatement directly in every branch and import both from androidx.sqlite. I could wrap the library connection in a FilterHolder at call sites, or make the adapters accept FilterHolder. Either way the extra layer survives only for this one class, while the sibling classes are already settling on the library types. Direct use is the smallest consistent step. The method calls I rely on (`prepare`, `bindText`, the step and close pattern inside the existing try blocks) look like they line up with SQLiteStatement, but I still need to check each call compiles against the library interface.

A few details need care. The template branch returns the id from `insertAndGetId`, not Unit, and that has to stay. In the tracked-action branch the placeholders are bound 1..n in list order, so an empty list binds nothing. Each statement must still be closed even when binding or mapping throws. In the workspec state update, the change count is read after stepping, and the output update stores WorkData as a serialized blob. None of that logic should move. Only the declared types change.

Other code probably has to follow. `UserCommunitiesDao_Impl.insertEntry` is called with the cast value, so its parameter type needs a look and probably becomes SQLiteConnection. The same goes for the `insert` and `insertAndGetId` signatures on the EntryStore, TemplatesDao, TextEmojiDao, RecordStore, RowStore and ItemStore adapters, and for `helper.insert` on TrackedActionStore. Every place that invokes SwitchedTask with a database kind must now pass a SQLiteConnection. Any remaining users of FilterHolder and SqlStatement should be checked to see whether those types are still needed at all.

Tests should run each database kind against a real in-memory SQLiteConnection. Inserts should be visible afterwards, and the template kind should return the new id. The user_tags query should match actor ids regardless of case. The tracked-action query should work for both an empty and a multi-element list. The two workspec updates should change state and output for the given id, and the state update should report the change count. A further test should pass a non-connection argument to a database kind and confirm it still fails with ClassCastException, so the pairing contract stays explicit.